The entitlement check task no longer builds, because the classes it posts back to the main handler to deliver results and generic failures now go by other names across the project. It needs to use the current names so that every outcome still reaches the callback on the main thread.

Right now the worker thread calls Entitlements.requestEndpoint and posts a DeliverResult with code 1 on success. It posts an ErrorCallbackTask with code 0 for an EntitlementException. For a SignatureException or JSONException it posts a DeliverGeneric with code 2, and for any other exception a DeliverGeneric with code 3. The classes behind these results probably now carry the names ContentRefreshTask and ResultNotifier. The same kind of renaming shows up elsewhere, for example StateTask becoming DeferredTask and billing.handler becoming billing.mainHandler. So the references here need to follow.

I only swap the names. The arguments, the codes 1, 2 and 3, the ErrorCallbackTask branch, the catch order and the finally block stay as they are. I still need to check that the renamed classes take the same constructor arguments and behave the same way. A test should pin down that each of the four outcomes posts to Entitlements.mainHandler with its own code, and that listeners are still notified in the finally block.